Sync never runs for type 12 items. The manager only treats type 0 and type 1 tasks as enabled, even though the fetch path already has a type 12 branch that reads book data. Type 12 content should sync like types 0 and 1.

Right now `isEnabled()` holds the `SyncManager` singleton lock and returns `ItemTypes.isType0OrType1(currentParam.type)`, so a type 12 task is rejected. Yet the fetch code already branches on `ItemTypes.isType0Or12`. That branch calls `SyncUtils.selectOffset(firstLoad, bookData)` and then `CourseDao.queryCourseItems`. Its comment says bookData is only loaded for type 0/1 tasks, which means the type 12 path is either never reached or would run without bookData. My guess is that bookData loading is tied to the same enabled check, but I still need to confirm that.

The smallest fix is to widen the enabled check to cover 0, 1 and 12 through an `ItemTypes` predicate, and update the stale comment so it says bookData is loaded for type 0/1/12 tasks. I would rather not add type-specific logic inside `SyncManager`. I need to check whether such a predicate already exists in `ItemTypes` and add it if it does not. I also need to confirm that whatever loads bookData runs for type 12. A test should show that a type 12 task is enabled, gets an offset from its bookData and queries course items. It should also show that types outside 0, 1 and 12 stay disabled.